The data-binding class for the item_doctorroom_photo layout, ItemDoctorroomPhotoBinding, marks its nullability with annotations named yj5 and vg5. Nothing in the file explains these names, and neither the IDE nor lint recognises them as nullability annotations. So Kotlin callers and static analysis get no real information about which arguments and return values may be null. The class should carry the standard AndroidX nullability annotations: the getters and setters for entity and onClicklistener, plus the optional root and binding-component arguments, as nullable; the inflater, the view and the inflate results as non-null. Its behaviour must not change.

The class declares abstract setters and matching getters for entity (a String) and onClicklistener (a ConditionalTask). Each of these is marked with yj5, which I read as the "may be null" marker, since these fields stay null until something is set. The static factories come in two families. The inflate overloads are marked with vg5 on their return values and on the LayoutInflater parameter, and with yj5 on the ViewGroup root and the binding-component Object. The bind overloads take the View with vg5 and the component with yj5. So vg5 plays the non-null role and yj5 the nullable role. Both names are unclear and carry no meaning for tooling, which is the whole problem.

The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable and to import them after the existing R import. I map each vg5 to NonNull and each yj5 to Nullable exactly, one to one. That keeps the existing contract and only makes it visible to lint and to Kotlin interop. I could tighten or loosen some of the contracts while I'm here, for example making bind return NonNull, but that would mix a semantic change into what should be a mechanical one. The bind methods have no return annotation today, and I'll leave them that way.

The same kind of cleanup is happening in other binding classes. InviteMeetingItemBinding uses NotNullable and MaybeNull, and StickerListItemBinding uses NonNull2 and Nullable2. ItemSearchResultBinding in module_search uses the same vg5 and yj5 pair, and there g30 also becomes androidx.databinding.Bindable. I'll keep each class's mapping consistent with this one. In this class the ones I check are the entity and onClicklistener fields and the _root/_localFieldCount constructor. If either field carries an unclear marker that the search class's fields also have, it gets the Bindable treatment too.

Edge cases to watch. The deprecated overloads, which take an explicit bindingComponent, still take it as Nullable. The inflate overload that takes a root keeps root Nullable, because a null root with attachToRoot false is a valid call. If an annotation were swapped the wrong way, Kotlin callers that now pass null, or check results for null, would start failing to compile or get platform-type warnings. After converting, I should check that the yj5 and vg5 declarations are no longer used anywhere. I'll leave any decision about deleting them until I've searched the whole project.

For verification, the module should compile with no leftover references to the old names. A small test should inflate the layout through inflate(LayoutInflater) and through inflate(inflater, null, false), and confirm that a non-null binding comes back. It should also check that setEntity(null) and setOnClicklistener(null) are accepted, and that the getters return null afterward.